When I search the menu by bar code, the first matching product opens in the order screen and the product list is rebuilt, but the group headers stay from the previous list. The list then shows groups that don't match its contents. Also, when a search finds nothing or fails, the loading indicator keeps spinning. Headers should match the results, and loading should always end.

In the bar-code search callback, onSuccess with a non-empty result replaces itensMenu with the data. It then opens the first product through openPedidoFragment and calls initRecyclerView. It never touches cabecalhos, so the rebuilt list is grouped under stale headers, and the comment there admits as much. I'll derive cabecalhos from the new itensMenu by taking each produto's grupo.nomeGrupo and keeping the distinct values. That has to happen before initRecyclerView runs. I'll then update the comment to match.

The second problem is that desabilitarCarregando only runs on the non-empty branch. The empty-result toast and the bar-code onError both leave the spinner on. I'll call desabilitarCarregando in both places before showing the toast.

The other search path, the one that already starts its onError with desabilitarCarregando, also skips it when its success data is empty. I'll add an else there too.

A test should check that a bar-code hit whose products belong to different groups yields matching headers. It should also check that an empty result, and an error, each clear the loading state.